The module item customization view model no longer builds. The screen's UI state contract now uses different names for the selected fields, the selected header fields, the header field list and the tag keys. The field-list load result now holds read-only lists, and the preference helper calls here no longer match the Prefs API. Until this file matches those APIs, the settings feature cannot compile. It needs to build again with exactly the same behaviour: the same fields and header fields shown as selected, the same tags, and the same preference reads.

Right now this view model builds its initial `ModuleItemCustomizationUiState` and several `copy(...)` calls using the property names `selectedItems`, `headerSelectedItems`, `headerItemFieldsMeta` and `tagApiKeys`. The contract it targets now calls these `selectedFieldsMeta`, `selectedHeaderFieldsMeta`, `itemHeaderFieldsMeta` and `tags`. Every place that names them has to follow: the initial state, the header-field update that rebuilds the selected header list, the field update, the four branches in the field fetch, and the four branches in the header fetch. Only the names change. The values written into those slots stay the same. The fetched field list still feeds both the item list and the selected-list lookup, and `moduleFieldsTag.second` still goes to the tags.

The second cause is the load result. `FieldResponseMeta.Success` now carries a `Pair<List<SimpleFieldMeta>, List<StatusSimpleFieldMeta>>`. `getSelectedItemsFieldMeta` and `getHeaderSelectedItemsFieldMeta` still take `MutableList<SimpleFieldMeta>`, so passing `fetchFields.fields.first` no longer type-checks. I could convert with `toMutableList()` at each call site. However, both helpers only read `allFields` to match keys and build their own fresh `selectedItems` list. Widening the parameter to `List` is therefore the honest fix, and it avoids needless copies. The return type stays `MutableList`, since the state slots take mutable lists today. I still need to check that `itemFieldsMeta` and `itemHeaderFieldsMeta` in the contract accept a read-only `List`. If they are declared mutable, assigning `fetchFields.fields.first` directly will fail and needs a look.

Third, the `Prefs` calls. `getBoolean` and `getString` are called here with only a key, which appears to no longer resolve. I will pass explicit defaults: `false` for the list-icon and image flags, and `""` for the module field JSON reads. The icon and image defaults matter less than they seem. The comment explains that the icon key's presence is checked separately and that absent keys fall back to the ON defaults, so the `false` only applies when the key exists. Still, I want to confirm that `false` and `""` are what the key-only forms returned, so nothing shifts silently. The same `Prefs.getString(key, "")` pattern is being applied in the drawer's user info, which supports `""` as the intended default.

On edge cases, `""` as the JSON default means `JSONObject(jsonModuleField)` still throws on an empty string when the module's JSON was never stored, exactly as it would have with an empty result before. I am not changing that here. The header fetch also logs `fields` before reassigning it, which the comment notes can throw on first load. That is untouched as well. This work is about compiling against the current APIs, not about reworking load failures.

Several other files are moving the same way, loosening `MutableList` and `MutableMap` parameters to read-only types and adding defaults to `Prefs` calls. I should grep this feature for any remaining uses of the old state names, especially in the composables that read the state. Otherwise the build will break one layer up.

For tests, I want a check that after a field fetch, `selectedFieldsMeta` contains the fields matching `fieldApiKeys` in key order. A matching check should cover the header path with `selectedHeaderFieldsMeta` and `headerFieldApiKeys`. I also want a check that `tags` receives the second element of the parsed tag pair in the status branches. For preferences, an absent icon key should still yield the ON defaults, and a stored `false` should yield off.